On the forgot-password phone screen, a request for a verification code can fail, and when it does the user gets no feedback. The screen just sits there. The user should see a brief message saying the verification code could not be obtained, so they know to try again.

ForgetPwdPhoneActivity sends requests in two places that lead to a verification code. Each one has an anonymous callback whose onFailure only calls super.onFailure(t, errorNo, strMsg), so a network or server failure is swallowed without a trace. From the user's side, tapping the button does nothing. The other callbacks in those two blocks presumably handle the normal outcome, but I still need to check what they do. The same silent-failure pattern appears in several other activities, and I'm handling it in each one separately.

The simplest fix is to show a short Toast, "验证码获取失败！", in both onFailure handlers, using ForgetPwdPhoneActivity.this as the context. I'm keeping the super call so whatever the base handler does still runs. I'm not closing any progress dialog here the way the login and charge screens do. I should check whether this screen starts a countdown or disables the send button before the request, because that state would probably need resetting on failure too. A test should force each request to fail and check that the toast appears.